The app tells the Vivo Union SDK that privacy terms are accepted every time it starts, even when the user never agreed or refused. It should notify the SDK only after real consent, either earlier or just given. Also, a failed ad initialisation currently retries and moves to the next screen at once. It should retry once and move on only after that retry settles.

Right now `onCreate` calls `VivoUnionSDK.onPrivacyAgreed(act)` unconditionally. The SDK is told the policy is accepted before the protocol dialog is even shown. I plan to guard that call with `userIsAgreeProtocol()`, so a returning user who already agreed still gets it at startup. I also plan to make the consent handler call it right after `setIsAgreeProtocl(true)`, so a first-time user who agrees gets it at that moment. A user who refuses never triggers it. The updated test checks the stored flag and `VivoUnionSDK.agreed` together, after both refusal and acceptance.

The ad init `failed` callback has its own bug. It calls `initVivoAD()` and then `ProtocolActivity.act.JumpToNextActivity()` straight away. So the retry's own outcome arrives after we have already left, and if the retry fails, we jump again. I'll add a `retried` field that is toggled on each failure. On the first failure it only re-runs `initVivoAD()` and defers the jump to the retry's result. On the next failure it jumps. A bounded single retry is enough here. Retrying without a limit could leave the user stuck if ads never come up.